Several comments in the Compose screen code still use short letter names such as G(), r(true), r(false), a0, O and n0() for composer calls. The code next to them calls getSkipping(), end(...) and startReplaceGroup. The comments should use the same names as the code so readers can match each comment to its call.

In SearchScreenKt, the skip comment says the body is bypassed when the dirty slots hold 9362 and src.G() is true. The check itself calls src.getSkipping(). The comment before the closing calls speaks of r(false) and r(true), but the code calls src.end(false) and src.end(true). Nothing in the logic is wrong. The comments just name calls that a reader cannot find. I am only renaming the calls in the comments, to getSkipping() and end(false)/end(true). The mask and constants stay as they are: 0xb6db, 9362 and the slot layout. The reading of end(true) as closing the results column, content row and outer screen node also stays.

The same stale names appear in other callbacks: TabLabel, ShowCard, WatchNowButton, MovieCardContent, HomeRowsContent and ComposableLambda. Those should get the same treatment, including a0, O, n0(), e0 and b0. Since only comments change, there is no behaviour for a test to check. A search for leftover G(), r(true), r(false) and a0 in comments is the useful check.